Pausing or cancelling an upload that is already sending does not really stop it. The listeners hear the pause straight away, but the file keeps going out to the end, and the server can end up storing the whole thing. A tap to send it again may be refused because the old sending still counts as running. When a user stops a running upload, the sending should actually end partway. The row should show paused only once it has ended, nothing should be stored, and a later tap should send the file whole.

Today `FileUploader.stop` calls `UploadTasks.stop(upid)`, which only adds the id to the `stopped` set, and then posts onCancel or onPause to the listeners at once. The queued case is fine: the executor's runnable sees the id in `stopped` and returns. A running upload does not look at the flag while it is sending, though. Its body keeps writing every chunk, and only afterwards does `isStopped` make it skip the outcome and call `finish`, which posts onRelease and clears the sets. So the request completes on the server, the listener has already been told "paused" while bytes are still flowing, and `isRunning` stays true for the whole time, so a restart cannot go through.

The stop has to take effect inside the sending. The writer should check `isStopped` before each chunk and throw an IOException, so the request fails and the server keeps nothing. The listeners should then hear the stop's event after the sending has ended, not before. That is why `stopped` becomes a map from upid to the `Event`. `stop(upid, event)` posts the event right away only when the upload is still waiting. `finish(upid, failed, outcome)` posts the stored stop event in place of the failure when the sending failed after a stop, and otherwise posts the real outcome. If a stop arrives too late and the upload succeeds anyway, the success should still be reported. `finish` becomes fully synchronized, so the posting and the cleanup happen as one step, and a new start waits for them. The caller now hands its result event to `finish` and no longer posts it itself.

`UploadView`'s paused handler is named `onUploadPaused`. It probably never runs from the listener's pause callback, so it should become the `onPause` override, and `UploadListFragment` needs to call it under that name. A test should start a large upload, see partial progress, and tap to pause. It should then check that the row settles on 已暂停, that `isRunning` is false, and that nothing is stored. A final tap should upload the full length.